Our shared UI components take the same inputs under different parameter names depending on the call site. Examples are favoriteList, cells and data for the item list, and type, errorType and message for the error kind. That makes screens hard to read and easy to wire wrongly, like a paging callback passed as onFavoriteClicked. We want one consistent vocabulary across phone and tablet screens, with each argument named for what it actually does.

In the phone collection list, ErrorScreenRepeatWithOffline is called with type, onRepeat and goToOffline. Both the Init and Loaded branches pass CatalogAccessVertical its items as favoriteList and its cover source as cover. The Loaded branch also hands the paging trigger collectionApi::onPageScrolled to a parameter called onFavoriteClicked, which misstates what the lambda does. bookCoverPainter gets the absorber under the name absorber. The tablet and cover-search screens call the same components under yet other names (cells, data, coverLoader, onPageScrolledCallback), so the component signatures are being settled on single names. Every call site has to follow: networkErrorType, onClickRepeat and onClickReadOffline for errors; list, loadPainter and loadMore for the catalog; tracker for bookCoverPainter.

I'm keeping the call sites on named arguments rather than going positional, because several parameters share function types and could be swapped silently. For loadMore I wrap the call as a lambda, { collectionApi.onPageScrolled() }, instead of passing a reference. That way it fits whatever no-argument function type the parameter declares, which I still need to confirm. Behaviour doesn't change: 30 placeholders with fakeLoadingPainter in Init, and the same absorber shared by the modifier and the painters. A compile plus a quick check that scrolling still loads the next page should cover it.